The connection journey class does not compile. It refers to the problem-state and change-rating enums by names with a dollar sign, such as TalnolorDataTypes$ProblemState and TalnolorDataTypes$ChangeRating, and the compiler cannot resolve them as source type names. These are nested enums inside TalnolorDataTypes, and they need to be referenced in a form the compiler accepts. Until that is fixed the data module cannot build, and connection results cannot report their problem state or change rating. The fix must not change which values those two methods return.

Today ConnectionJourney imports TalnolorDataTypes$ChangeRating and TalnolorDataTypes$ProblemState. It also uses those names as the return types of getProblemState and getChangeRating, and as qualifiers for every enum constant. ProblemState and ChangeRating are nested enums inside TalnolorDataTypes. In source code a nested type is named with a dot, so none of these references resolve, and the class fails to compile. The logic itself is sound. getProblemState returns INTIME only when both the departure dInR flag and the arrival aOutR flag are true, and CANCEL otherwise. getChangeRating falls back from getChRatingRT to getChRatingSoll when the realtime value is 0. It then maps 1, 2, 4 and 5 to GUARANTEED, REACHABLE, UNLIKELY and IMPOSSIBLE, and sends anything else to NO_INFO.

I could import the nested enums directly and use the short names ProblemState and ChangeRating. That is a reasonable style, and another class in the journey package does it. Here I would rather import TalnolorDataTypes itself and write TalnolorDataTypes.ProblemState and TalnolorDataTypes.ChangeRating. That is a mechanical substitution of the dollar sign with a dot. It keeps every reference recognisable against the old text and leaves no room to change behaviour by accident. The two old import lines both become imports of the same outer class. Java ignores a repeated identical single-type import, so that is harmless, though it could be tidied later.

The only thing that can go wrong is a constant that does not exist on the enum. So I check that ProblemState has INTIME and CANCEL, and that ChangeRating has NO_INFO, GUARANTEED, REACHABLE, UNLIKELY and IMPOSSIBLE. The switch, the fallback from realtime to planned rating, and the default branch stay as they are. The same dollar-sign spelling also sits in HciConverter, in parameter types, return types, constants and Javadoc links, and that needs the same correction. Other users of these enums elsewhere in the project probably do too and still need a look.

A test should confirm that the class compiles against the nested enums. For getChangeRating it should check that a realtime rating of 0 falls back to the planned rating, that 1, 2, 4 and 5 map to their named ratings, and that 3 maps to NO_INFO. For getProblemState it should check that INTIME comes back only when both flags are true, and CANCEL for each of the other three flag combinations.